The advertising ID helper's accessors have vague names. getAdId() and getAdIdFlag() don't say what the boolean means, which is whether limit-ad-tracking is on. Its init() and DeviceStatus.update(), which returns a Location, are similarly unclear. Callers should read unambiguously.

Right now DeviceInfo fills adId and adIdFlag from AdvertisingIdUtil.getAdId() and getAdIdFlag(). It does this once in its constructor and again in refreshAdId(). The flag getter only returns the static limitAdTracking field, but nothing in its name says so. Anyone reading DeviceInfo has to open the utility to find out what the boolean means. I'm renaming the getters to getAdvertisingId() and isLimitAdTrackingEnabled() so the names match the backing fields. The "is" prefix also makes it clear the getter returns a boolean. I'm leaving the DeviceInfo fields alone because only the calls need to change.

The same cleanup renames init() to initialize() and updates the call site in Ads. It also renames DeviceStatus.update() to getLocation(), since the method returns a Location, and updates NetworkInfo and RequestInfoTest to match. Behavior shouldn't change at all. The existing tests should still pass once they use the new names, and a full build will show whether any caller of the old names remains.